The chat conversation helpers no longer match the chat data model. Messages, chat rooms, inboxes and report tokens now use different property names, and the report link's fields have changed, so the code that builds display text, the join-chat state and the composition-area state fails to build. Bring these helpers in line with the model so the conversation screen shows the same states as before. Keep them as the single place that decides the initial UI and composition-area states for the view model. They are module helpers, not public API, so limit their visibility to the module.

Today this file holds the extension functions that turn a chat conversation into screen state. toDisplayText joins a message's tokens and replaces report tokens with a fixed string resource. conversationUiState returns JoinChat for a ChatRoom that has not been joined, and Default otherwise. computeCompositionAreaState checks the messaging ban (-1 means permanent, any other value is an end time in seconds), then the inbox rules. compositionAreaStateFor decides whether a newly computed state replaces the current one. Link.toContentLink maps text tokens to content links. All of them read model properties under names the model no longer has: tokens, serverInfo, ignoredUntil, isClosed and closedReason, plus reportHeaderId on report tokens.

The model now uses body for a message's tokens and joined for a room's join data. On ChatInbox the names are type, otherPlayerId, closed, closedBy and ignoreUntil; the cache conversion fills closed, closedBy and ignoreUntil, with a missing ignoreUntil becoming a zero date. So the work is mostly renaming. I rename each access and leave the logic alone. A room with joined null, or with joined.serverTimeUTC at 0, still gets JoinChat. A private inbox is still blocked only while ignoreUntil is after now. Kingdom and society inboxes are still blocked only while closed, and closedBy goes into ConversationClosed where closedReason went before. I also fix the doc comments that name the old fields, so they match the code.

The report mapping is the one place where more than a name changes. The token now carries reportId and collection, and I pass reportId, collection and securityCode to ContentLink.Report in that order. The old call passed collection first. I still need to check ContentLink.Report's constructor so the id really goes to the id parameter and the collection to the collection parameter, because both are probably plain values and a swap would still compile.

The view model used to have its own getUIState and resolveCompositionAreaState. It is moving to conversationUiState and computeCompositionAreaState from here, and its composition state flow becomes non-nullable, which works because computeCompositionAreaState always returns a state. Having two copies of these rules is how they drift apart, so one shared version is better than fixing both. Since only code in the same module calls these helpers, I make computeCompositionAreaState and compositionAreaStateFor internal. I should check other callers across the module; any outside it would break. toDisplayText and conversationUiState stay as they are.

Some edge cases need to stay as they are. When localPlayer is null, the ban value comes from PlayerHelper.getPlayer(), and if that is null too it is 0. A value of 0 gives a date in the past, so the check moves on to the inbox rules. compositionAreaStateFor still keeps PlayerIgnored on a conversation that is not an inbox. It still lets a closed inbox reopen only when closed is false, and an ignored one recover only when ignoreUntil is before now. Renaming must not flip any of these negations.

Tests should cover the following. A ChatRoom with joined null, and one with serverTimeUTC at 0, gives JoinChat; a joined room gives Default. Ban values of -1, a future time and 0 give PlayerBanned, PlayerBannedUntil and the fall-through case. A private inbox with a future ignoreUntil gives PlayerIgnored. A closed society inbox gives ConversationClosed carrying closedBy. compositionAreaStateFor moves from ConversationClosed to the new state once the inbox reopens. A report token maps to a ContentLink.Report with its id, collection and security code in the right parameters, and toDisplayText puts the report placeholder where each report token in body is.